Every screen that follows the app's look repeats the same start-up steps: apply the stored font theme, set the layout, then either paint a chosen background with the AMOLED colour and use AMOLED system bars, or use transparent bars. The wallpaper category screen carries its own copy of this. The copies can drift apart, and a screen can end up looking different from the rest. The setup should live in one place so that all screens stay consistent.

Right now `WallpaperCategory.onCreate` builds a `SharedPref` and calls `Helper.setFontTheme`, then `setContentView(R.layout.activity_wallpaper_category)`. If `loadAmoled()` is true, it colours `R.id.category_bg` with `md_theme_dark_shadow` and calls `Helper.amoledStatusBarNavigation`. Otherwise it calls `transparentStatusBarNavigation`. MainActivity and ActivitySettings repeat the same block, each with its own background id. PremiumActivity sets only the font theme and layout, so it probably misses the AMOLED handling completely. I could keep `setFontTheme` and add a second helper just for the AMOLED part. But then the order would still be left to each caller, and that order matters: the theme has to be set before `setContentView`, and the background view only exists after it. One `Helper.setThemedContentView(activity, layout, backgroundId)` keeps that order fixed and replaces `setFontTheme`.

In this activity, the `sharedPref` field and its import are no longer used, so both go. The same call goes into MainActivity (`drawer_layout`), ActivitySettings (`settings_bg`) and PremiumActivity (`premium_bg`). A test should open the category screen with AMOLED on and check that `category_bg` has the dark shadow colour. With AMOLED off, that view should keep its usual background.